In the sentence-review list for live playback, rows sometimes show text that belongs to a different item. When a row is reused after scrolling, the correct-example and error-example lines can keep text from an earlier item. This happens when the new item is the "很棒，本次没有句型语法错误" message, or when its content, correct or error field is empty. Each row should show only its own item's data, with blank fields showing blank, so learners are not shown corrections that do not apply to them.

The adapter's convert method fills three text views: sentences_content, sentences_correct and sentences_error. In the "no errors" branch it sets only sentences_content. It then resizes sentencebg2 and hides sentenceline2. In the other branch, each of the three fields is set only when its value is non-empty. Under that the comment says empty content "leaves the text view as it was." BaseQuickAdapter recycles view holders, so whatever the previous binding wrote stays in any view this pass skips. That is the stale text users see.

I want every code path to write every text view. In the "no errors" branch I'll clear sentences_correct and sentences_error. In the normal branch, each of the three empty checks gets an else that sets an empty string, and the comment changes to say empty content clears the view. I could make the views GONE instead, but blanking the text is the smallest fix. The correct and error views are probably hidden only by the layout change in that branch. I'll keep the existing Html.fromHtml handling as it is.

There is a related leak I'm not fixing here. The no-errors branch changes the height of sentencebg2 and hides sentenceline2. The other branch never restores either. A recycled row could therefore keep the shrunk height and the hidden line, and that still needs a look. A test should bind a full item, then rebind the same holder first with the no-errors item and then with an item whose fields are empty. It should check that all three text views end up empty in both cases.